The install and download paths of GameSyncer take progress callbacks typed with unclear names, f2.e_2 and f2.c_2, and call them through the equally unclear methods j and l. The UI classes that supply those callbacks are typed the same way. This makes the contract hard to read, and it stops callers from passing ordinary Kotlin lambdas or function objects. The progress callbacks of installGame, downloadAndInstall and downloadWithRetry should accept standard Kotlin function types of one and two arguments. Invoking them should keep the same arguments and the same order.

Today installGame takes its onProgress as f2.e_2 and calls onProgress.j(done, total) each time totalAtomic grows by a folder's size. It then hands downloadAndInstall a LazyRowContent of kind 0 that wraps that same callback with the two AtomicLongs. downloadAndInstall and downloadWithRetry take the per-file callback as f2.c_2. LazyRowContent implements f2.c_2 through l(Object), and in kind 0 it adds the delta to byteCount and forwards current and total through ((f2.e_2) items).j. These are the roles of Kotlin's Function2 and Function1, under names that say nothing. I'm retyping the parameters to kotlin.jvm.functions.Function2 and Function1 and calling invoke, rather than adding a wrapper or adapter interface. A wrapper would keep the unclear types in circulation, and every caller would still need converting.

Because the types change, every implementer has to change in step. LazyRowContent needs to implement Function1 with invoke(Object), and its kind-0 branch has to cast items to Function2 and call invoke. The doc comment there also refers to the callback type and should be updated. The UI classes ButtonRenderer, SectionRenderer and SettingsContent implement f2.e_2's j and hold f2.c_2 or f2.a_2 fields, so they move to Function2, Function1 and Function0. HomeScreenKt's casts and items.j calls follow the same pattern. Anything else that still implements j or l against the old interfaces would fail to compile or would never be called, so I still need to search the project for leftovers. That includes the g2.g_2 objects that are cast to these types, which must now actually implement the Kotlin interfaces.

Behaviour should not move at all. The argument order stays (done, total), LazyRowContent kind 0 still adds the delta before reading the total, and the total can still rise partway through one install. A test should drive installGame with a recording Function2 and check that it receives nondecreasing done values paired with the current total. It should also check that a Function1 passed to downloadWithRetry receives the byte deltas.